When an order completion is submitted with a picked photo that can no longer be read, for example because its storage was removed, the submission still goes ahead. An empty or broken image file is then uploaded and sent as part of the order. Instead, the submit should stop, tell the user it could not process the request, and leave the completion form open.

Right now the loop that copies each picked image into a local file catches the IOException, prints it, and still adds newFile to files. The comment says this is on purpose, so that files and uniqueNames stay the same length and their indexes line up. The effect is that an unreadable source gives a file that is empty or truncated. That file is probably still uploaded under its unique name and sent with the completion. Skipping the bad file would break the index pairing, and so would fixing up uniqueNames afterwards. The simplest correct behaviour is to abort the whole submit.

So in the catch I dismiss the LoaderDialog, show the unable_to_process_request toast, and return before anything is uploaded. files.add is then reached only after a good copy, and its comment should say so. I still need to check that nothing upstream started an upload before this loop. A test should pick a gallery photo whose stream throws on read, then submit. It should assert that the toast appears, that neither the completed/ S3 upload nor complete_kam_order is called, that the loader is hidden, and that the activity is not finishing.